The guide-text edit screen no longer builds against the current versions of its view-binding classes, image view and list adapter. The generated bindings, the image view's circle-cropping API and the adapter's header API have all changed, and the screen still calls the old forms. The screen needs to compile and behave as it does now. The input slice should still sit as a scrolling header in the recycler view. The guide card should still show a circular avatar, with the home-page card or the order card picked by type. This matters because the screen can't ship until it builds.

Today initView inflates the input slice through HomeSliceFocusInputBinding.inflateInto with no parent. It then inflates one of two guide cards into loadingContainer. The home-page card, which also shows a QR code, is used when type is null or differs from orderType. Otherwise the order card is used, and it also shows the name as a subtitle. Each card loads the avatar and calls setCircle(true) on its image view. Finally the input slice's root is added as a header on a FocusContainerAdapter through the static BaseQuickAdapter.addHeaderView$default helper, passing the explicit arguments 0, 0, 6, null.

The breakage comes from outside this file. The three generated binding classes expose the standard inflate(inflater, parent, attachToParent) rather than inflateInto. The image view moves circle cropping onto a config object, so the call becomes getConfig().setCircleCrop(true). The adapter's header method can probably be called directly with just the view, and the defaults behave as before. Other screens seem to be going through the same renaming, such as ViewModelHost.DefaultImpls.getViewModelWithDefaults, renamed binding fields and Tracker replacing LocalCacheManager tracking. So the fix here is a rename of each call site, not a redesign.

I keep the arguments other than the header call's exactly as they are. The input binding is still inflated with a null parent and false, because the adapter takes it as a header and it must not attach to anything first. Both cards still attach to loadingContainer with true. The type check stays the same, including the case where a null type selects the home-page card. The loadResource$default calls on ImageLoader2.DefaultImpls stay as they are. I'm assuming the single-argument addHeaderView adds the view as the adapter's header the same way the old default call did. That is worth checking against the adapter's source.

Beyond compiling, a check should confirm that the input header appears once and scrolls with the list. The avatar should render as a circle on both card variants, and the order card should still show the name subtitle.